The test that checks a record first drawn as a problem is still drawn whole as a record needs native graphics. It compares actual pixels and forces native rendering just for itself. That makes it depend on the native canvas and sets it apart from the rest of the suite. It should check the same thing under the default Robolectric graphics mode, so it runs like every other test.

Right now aRecordDrawnAsAProblemFirstIsStillDrawnWholeAsARecord carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a comment saying pixels are compared. It loads the same sgf three times through r.viewTracker.load: once as a problem, once as a record, and once with an extra trailing space as a record alone. It waits until all three ImageViews have drawables, then asserts with Bitmap.sameAs that the record bitmap matches the alone bitmap. That check only works because the native canvas really rasterizes. Under the default legacy mode a bitmap holds no real pixels, so sameAs would not show whether the whole record was drawn.

My plan is to drop the native mode and compare what the default shadow canvas records instead. The legacy shadow canvas writes each draw call into the bitmap's description, stone by stone. So I can compare shadowOf(bitmap).getDescription() for alone and record with assertEquals. That is arguably a stricter check, and assertEquals gives a readable difference when it fails. The GraphicsMode import is no longer needed. assertEquals and a static shadowOf still need a look to confirm they are imported. The test should still fail if a record drawn after its problem view is cut short, because its description would then have fewer draw operations than the alone one.